When a user taps withdraw on the balance screen without payment details, a dialog asks them to update their payment information. If they continue, save bank details, and return, tapping withdraw still blocks them as though nothing was saved. The withdrawal should go through to the amount screen once details are saved this way, and the saved details should still show when reopened.

Today the balance screen's withdraw path shows the "Please update your payment information to proceed with instant withdrawal" dialog when it thinks bank details are missing. Its CONTINUE handler dismisses the dialog and starts ChangeNumberActivity, and nothing else. I infer that the payment-details card path already sets needsBankRefresh, so the screen reloads bank info on resume. That would explain why saving from the card works and saving from the dialog leaves stale state. The fix is to set needsBankRefresh = true in that onButtonClick before starting the activity. That reuses the resume refresh the screen already has, rather than adding a separate result callback or reloading on every resume.

The existing test only covers saving from the card and reopening. I'm reworking it to start from the withdraw card instead. It waits for the dialog, clicks CONTINUE through the button's parent view, fills in and submits the bank form, and waits for "success". Then it pauses and resumes the balance activity, taps withdraw until an activity start is queued, and expects WithdrawalAmountActivity. After that it keeps the check that the payment details card still shows the saved values. The withdraw taps sit inside Wait.until because the balance and bank data load asynchronously.